During login, when the user id passed in differs from the cached id, the handler re-reads the user id from the bundle instead of switching to the cached one. The mismatch is never reconciled, and login probably continues with the wrong user id. The cached id should win.

In the login path, the branch runs when userid is non-null, longer than one character, and not equal to cacheid. Inside it, userid is reassigned from bundle.getString("userid") and token from bundle.getString("token"). That key is probably where userid came from originally, so the reassignment likely changes nothing, and the branch that exists to handle a mismatch leaves it in place. The fix is to assign cacheid to userid in that branch.

The token still comes from the bundle, and the surrounding conditions stay as they are. cacheid is already dereferenced by equals, so the existing assumption that it is non-null is unchanged. The condition uses length() greater than 1, so a one-character id skips the branch entirely, as it does now.

While in this file, I'll also declare payInfoJs inside the try block in the pay runnable, since it is only used there. That has no behavioural effect.

A test should cover three cases. When the bundle userid and cacheid differ, userid must end up equal to cacheid and token must come from the bundle. When they are equal, nothing is touched. A null or single-character userid must skip the branch.